The projection code talks to the coordinate-transform layer through types and members with opaque, meaningless names: factories, reference systems, transforms and points whose methods and fields are single letters. Nobody can tell what a call does without digging, and it is hard to check against the proj4j documentation. I want the projection classes and the UTM converter to use the proj4j library through its documented public names, with exactly the same behaviour for lon/lat ↔ meter ↔ pixel conversions, bounding-box derivation and map wrapping. Code that reads clearly is much safer to maintain.

Right now Proj4Projection builds its coordinate systems through a factory created as c6.b(), whose b(name, params) method takes a code string and a proj.4 definition from ProjTransformer. The target system is stored as c6.d_2. Two transforms of type c6.e_2 come from c6.f_2().a(src, dst): toTargetTransform goes from EPSG:4326 to the target, and the overridden transform goes back. Points are filled and read through fields named a and b, and the transform is run with a(in, out). Functionally this is the proj4j pipeline: a CRS factory, coordinate reference systems, a transform factory, transforms and coordinates with x and y. The names say none of that, which is the whole problem.

I plan to switch every use to the library's real names: CRSFactory.createFromParameters, CoordinateReferenceSystem, CoordinateTransformFactory.createTransform, CoordinateTransform.transform, and ProjCoordinate.x and .y. I thought about keeping the odd names behind typealiases or a thin wrapper, but that would keep an extra layer that only renames things. The real API is what people can look up, so the code should use it directly. The mapping is one to one, with no change in argument order or semantics. a on a point is x, b is y, and a on a transform is the forward call from its first argument into its second.

This cannot be done in Proj4Projection alone. It overrides transform from WrappedProjection and uses that class's inputPoint and outputPoint scratch coordinates, so the abstract declaration and the scratch fields there have to change type at the same moment. Otherwise the override won't compile. WrappedProjection's own conversion, which shifts the output longitude by xFactor * 360 and the latitude by yFactor * 180, also reads and writes those fields. UtmConverter uses the same family of types for its cached UTM/WGS84 transforms and its reusable points, so it moves too. The proj4j artifact probably needs to be a declared dependency in the build. Any other remaining references to the c6 package across the project still need a look so that nothing mixes the two.

Behaviour has to stay exactly the same, and a few spots are easy to get wrong in a mechanical rename. The bbox derivation runs only when bounds.bbox is null. It transforms the lowerX/upperY corner and the upperX/lowerY corner back to lon/lat and builds BoundingBox(lat1, lon2, lat2, lon1), and that argument order must survive untouched. The bounds are normalised with min/max because ProjectionFactory passes the 3395 bounds with the lower y above the upper y. In pixelToLonLat, reuse first holds meters and is then overwritten with lon/lat. Swapping x and y anywhere would silently flip axes.

The scratch points are shared per instance, so neither the projections nor UtmConverter can be used from several threads at once. That stays as it is, and I'm not trying to change it here. The UTM converter's caching, which rebuilds its source CRS only when the spec string changes, must keep comparing specs the same way.

Tests should pin down round trips for the default 3857 target. longLatToMeters followed by the inverse path should return the input within a small tolerance, and longLatToPixel and pixelToLonLat should agree at several zoom levels. A 3395 projection built with the swapped-y bounds should get a bbox whose latitudes and longitudes land in the right BoundingBox slots. A point just outside minX should come back with its longitude lowered by 360. UTM conversion in both hemispheres should give the same results as before the switch.